In the favorites tab, tapping a password-protected subscribed forum opens it straight away without asking for its password, so the user never gets in properly. Only the forum list asks for the password today. Protected forums should behave the same wherever they are opened: the password dialog appears, a wrong password shows the server's message and leaves the list in place, and the right one opens the forum's topics in the same tab. Back should return to the subscription list.

Right now ForumAdapter handles protected forums on its own. In onItemClick it checks forum.hasPassword(), stores the forum in pending, and shows dialog 22. Its loginForum sends "login_forum", and its parseWriteAnswer opens a TopicAdapter when the result is true, or toasts result_text when it is not. SubscribeTopicAdapter has none of this. When showForum is set it creates a TopicAdapter directly. The base class's loginForum is empty, and its comment says only the forum list has such forums, which is wrong. Both subclasses also keep their own url and layout fields.

I want to move this into ForumRootAdapter. url gets set in the constructor and layout in showIn, which both adapters already call. A shared openForum either shows dialog 22 or opens the topics. The base loginForum sends pending's id and the password. The base parseWriteAnswer gets a "login_forum" branch that opens the TopicAdapter. I am not copying the logic into SubscribeTopicAdapter, because that would just be a second copy of the same bug-prone code.

ForumAdapter then keeps only the children check and calls openForum for everything else. Its toast on failure goes away. I still need to check that the base class's failure path shows result_text. The test should subscribe to a protected forum and open it from the favorites tab. Entering a wrong password must toast "Wrong forum password" and keep SubscribeTopicAdapter shown. The right password must show the topic, and back must return to the subscription list.